Several Robolectric test classes in app.video each carry their own private copy of the same setup. One helper opens FragmentHostActivity on the comments screen, fragment 900302. Another pulls the FeedbackFragment out of android.R.id.content. Other small builders are copied between classes too. The copies can drift apart, and any change to how the comments host is opened has to be made in every class. The tests should share one set of these setup and lookup helpers, and the tests themselves should behave exactly as they do now.

CommentComposerInflateCallbackTest has a private open() that builds an Intent for FragmentHostActivity with target_fragment 900302 and runs Robolectric.buildActivity(...).setup(). It also has a private fragment(controller) that casts the fragment found at android.R.id.content to FeedbackFragment. ActivityResultHandlerTest has an open() identical to that one, and other tests such as PagesHomeFragmentTest build their own trees or reach into sibling test classes for helpers like node. These are the same helpers written more than once, so I want one package-private holder that the test classes import statically.

I'll put the setup helpers in a final class with a private constructor. openCommentsHost() replaces open(); the name says which screen opens, and that matters because a page-home opener for fragment 900303 will sit next to it. fragment(controller) moves across with the same body, so the call sites in this class keep their text. awaitComposer stays here. ActivityResultHandlerTest already calls CommentComposerInflateCallbackTest.awaitComposer, and it has nothing to do with opening a host, so moving it would only churn code. With the helpers gone, the Intent, Robolectric and RuntimeEnvironment imports become unused and should be dropped. ActivityController and ShadowLooper are still used here.

I also have to update every other test that had its own open(), so that each one calls openCommentsHost(). The tree-building helpers probably belong in their own shared class rather than borrowed from CaspianPagesHeaderViewTest, and those callers need to switch over too. I'm not adding new tests for this. The existing tests are the check: they should still pass without changes, including the composer-placeholder swap and the case where a late result is dropped after the view is gone. The intent extras also have to stay exactly the same, so the host still resolves fragment 900302 with no feedback id.